ResponsiveWidthLayout reaches into responsive.FeatureNotice to adjust its width measure spec. Width calculation is unrelated to feature notices, and that dependency is being dropped. The layout should keep sizing its width from the configuration exactly as it does today, without relying on that class.

Right now onMeasure passes the incoming widthMeasureSpec and the current Configuration to FeatureNotice.responsiveWidthSpec. It then calls super.onMeasure with the adjusted width spec and the untouched height spec. The only reason the layout imports responsive.FeatureNotice is that one helper. A class named for feature notices is a confusing home for a width calculation, so I'm pointing the layout at ResponsiveWidthUtil.calcWidthMeasureSpec with the same two arguments and removing the import. ResponsiveWidthUtil is not imported, so it probably lives in the layout's own package. I should confirm it exists there with a matching signature.

The height spec still goes straight through, and onMeasure stays final. Other callers of responsiveWidthSpec probably need the same move, and the old method may be removable once nothing uses it. I still need to check that. A test should pin that for several widths, orientations and spec modes, the new helper returns the same spec the old one did. The height spec should reach super unchanged.